This file still imports `EmptyList` from `bn` and `Function` from `dm`. Those are unclear short package names that don't say what the types are. The rest of the codebase is moving to the real library names: `kotlin.collections.EmptyList` and `io.reactivex.functions.Function`. This file should match, so that it stays consistent and readable and keeps compiling once the old aliases go away.

The book-search code here pulls in `bn.EmptyList` and `dm.Function`, and it sits next to `bn.m_2`. Across the project, files that import these same aliases are being moved to their proper homes. `ResultMapper`, `IssueDateMapper` and `CatalogStep` now import `kotlin.collections.EmptyList` and `io.reactivex.functions.Function`. Classes that used to implement `dm.h_2`, such as `RetryFunction` and `OpinionMapper`, now implement `io.reactivex.functions.Function`. If this file keeps the old packages, it will fall out of step and probably stop compiling once those aliases stop being used elsewhere.

I only need to change these two imports. `bn.m_2` can stay, because I don't know what it is and nobody is renaming it here. I still need to check how `EmptyList` is used in the body. `IssueDateMapper` switched from `EmptyList.a` to `EmptyList.INSTANCE`, so any `.a` reference here probably needs the same change. The build is the test: this file should compile and the search mapping should behave exactly as it does now.